Comparing two weights can fail or give wrong answers. If the first weight has no unit of measure but the second does, the comparison crashes with a NullPointerException instead of reporting mismatched units. Some amounts, such as 1.15, also come out one hundredth too low. Mismatched units should be rejected cleanly, and amounts should compare exactly to the hundredth.

In compareWeights, the unit check passes when both units are null, or when thisWeight's unit equalsIgnoreCase checkWeight's. If thisWeight's unit is null and checkWeight's is not, the second test calls a method on null and throws a NullPointerException. I add a non-null guard on thisWeight's unit so this case falls through to the existing IllegalArgumentException about different units. The reverse case already works, because equalsIgnoreCase(null) returns false.

The amount comparison multiplies each amount by 100 and casts to int. Binary doubles make that unreliable: 1.15 * 100 comes out just under 115 and truncates to 114. I use BigDecimal.valueOf, which works from the double's shortest decimal form, then movePointRight(2) and intValue. This keeps the documented truncation to hundredths without the float error, and it still truncates toward zero for negatives. Tests should check that null versus non-null units throw IllegalArgumentException, that 1.15 versus 1.14 returns 1, and that 1.004 versus 1.001 still returns 0.